Several identifiers in the hands-on gear code are misspelled. The hobby spinner adapter field in the apply-information input fragment is written with a tripled "b", and the list-update callback parameters in the gear list screens say "hansOnGearList". These typos make the code harder to search and read. We want them spelled correctly, with no change in behaviour.

In this fragment the private ArrayAdapter field hobbbyAdapter is set in initContainer when the HOBBY case is built. Later, onMeUpdate clears it and refills it with the prompt strings plus each user scene's name, but only when the list has more than one entry. The explanatory comment in onMeUpdate also uses the misspelled name. The field is private, so renaming it to hobbyAdapter only touches its declaration, the assignment in initContainer, both calls in onMeUpdate, and that comment. I also fix the comment so a search for the correct name finds the dependency it describes. A plain rename carries no behaviour risk, and that is why I choose it over any restructuring the comments might tempt me toward. The onMeUpdate code still dereferences the adapter without a null check, and that stays as it is.

The same cleanup covers the onHandsOnGearListUpdate implementations in the gear list activity and fragment. There the parameter hansOnGearList becomes handsOnGearList, which only changes local names. The interface declaring that callback should probably get the same parameter name, but that needs a look. No test needs to pin anything new. The check is that the project compiles and that the hobby spinner still fills with the user's scenes.